The closing-comment dialog for reservations is hard to read. Local variables have vague names such as `s` and `txt`, so a reader can't tell whether a value is the typed comment or the reservation code. Hiding the requester field also uses a needless cast and takes the visibility constant through `TextView`. Please tidy this so each value's role is obvious from its name. Saving the comment and showing or hiding the requester field must behave exactly as before.

In the save branch, the dialog reads the EditText's text into `s`, replaces null with an empty string, and puts it under the finished-comment column before calling `ReservationRepository.updateValues`. In the setup code, `txt` holds the reservation code when that column is non-null and non-empty. If `txt` has content it goes into the richiedente TextView; otherwise that view is set to GONE. The view is cast to `TextView` only to call `setVisibility`, and the constant is taken through `TextView.GONE`. The code works, but the names say nothing about the values. I'll rename `s` to `comment` and `txt` to `code`, since each is used only within its own block. For the hide call, `setVisibility` is defined on `View`, so the cast adds nothing and `View.GONE` is the natural constant. That call needs `android.view.View` imported, and I still need to check whether the file already imports it.

I'm keeping this to renames and the cast so it stays a pure readability change. The null check after `toString()` is probably redundant, but dropping it isn't needed for clarity, so I leave it. The nested null and isEmpty checks on the code column also stay as they are. A test should pin down the unchanged behaviour. Saving should write the typed text, or an empty string, to the finished-comment column. A non-empty code should appear in the richiedente view, and a null or empty code should leave that view GONE.